In the loot panel, keyboard navigation loses track of which item is selected. Pressing down past the last row of a page, or up past the first row, keeps the highlight in place but the selected item drifts. Changing pages puts the highlight on the first row but keeps the old selection. The hover tooltip also sometimes keeps showing the previous item's description. The highlighted row, the selected item and the tooltip should always agree.

The panel tracks two things that must move together: `cursorRow`, the highlighted row on the current page, and `cursorIndex`, the position in the full item list. On down, both are incremented, and if `cursorRow` reaches `pageSizes[page]` the row is clamped back to the last row. The index is not clamped, so it runs one ahead of the highlight. Up has the mirror fault when the row is clamped at 0. I'll undo the index step inside each clamp so the pair stays in step. I also keep the existing `cursorIndex >= itemCount` and `< 0` checks after the clamp. When the page changes in either of the two page-switch paths, `cursorRow` goes to 0 but `cursorIndex` stays on the old page. So I'll set it to the index of the first item on the new page, summing `pageSizes` over the earlier pages. A small private helper keeps both paths the same.

The tooltip refresh only rebuilds `tipBlock` when the new description's length differs from `tipText`'s. Two items whose descriptions have the same length therefore never update. Comparing the strings with `equals` fixes that. A test should hold down or up against a page edge and check that `cursorIndex` still points at the row shown. It should switch pages and check that the index equals the new page's first item. It should also hover two items whose descriptions differ but have the same length and check that the tooltip changes.